The Huawei push service hands its channel to PushHelper as a bare "huawei" string in three places: the token from getToken, the getToken failure, and the token from onNewToken. The other push receivers are moving to shared channel identifiers on the PushData model. Huawei should use the same identifiers so channel names can't drift apart or be mistyped, and so every token and error is stored under one consistent key.

In MyHWPushService, getToken runs on a background thread. It saves a non-empty token with PushHelper.updateToken(TAG, "huawei", token). On an exception it logs the error and calls PushHelper.updateError(TAG, "huawei", e.getMessage()), and the message may be null. onNewToken saves whatever token it gets, with no empty check, under the same literal. That key is typed out three times, and nothing ties it to the value PushData expects. The JPush receiver is being switched to PushData.TYPE_JPUSH at the same time, so the Huawei side should use PushData.TYPE_HUAWEI rather than a private local constant. A private constant would only move the duplication around.

Behaviour only stays the same if PushData.TYPE_HUAWEI really equals "huawei". I still need to check that in PushData, because tokens already saved under the old key must keep matching. Nothing else changes. The empty check stays in getToken and is still missing in onNewToken, a null error message is still passed as is, and the comment that names the channel should refer to TYPE_HUAWEI. The import for cn.weltedex.app.data.model.PushData has to be added. A test should check that both token paths and the error path call PushHelper with the same value as PushData.TYPE_HUAWEI.